The example title on the scan screen is built with opaque names (xn9, og3.p, s(), e()). The lookup should use the shared item-type filter API and resource text resolution, so this code matches the other files that read an item's type key.

Today ScanComposables takes a companion-like object from og3.p and calls getClass() on it. It looks up the scan target's typeName through xn9.s(...) and checks .e() on the result. If that check is true, the example title uses scanTargetItem.label. Otherwise it uses the auto title template value. The result goes through TextResolver.resolve, with the UK and generic example string resources. The money reports code elsewhere maps item type strings with FilterOption.fromKey, so I want this screen to use the same entry point.

I will swap xn9 for FilterOption.Companion and s(typeName) for FilterOption.fromKey(typeName). The .e() check becomes hasOwnRegion(), which probably means the same thing, but I still need to confirm that. TextResolver becomes ResourceText.resolve. The branch order, the label fallback, the resource ids and the null-check getClass() call all stay as they are. A test should pin that a type with its own region shows the item label and any other type shows the template text.